The authenticated request class, like its sibling request classes, refers to its base request, response, network-response, null-check and object-reference types through short, unclear names such as k_2, q, l_2, j_2 and r_2. Anyone reading or changing the request code cannot tell what it extends or what its methods return without tracing those names. The wanted outcome: these classes spell out the real library types they depend on, so the code reads plainly. Behaviour must not change, and the imports, supertype and signatures must line up across all the request classes.

Today this class extends k_2, overrides a method x that takes an l_2 and returns q<String>, calls j_2.b on the session and the activity before using them, and takes an r_2 whose field n is cast to String as the URL for a method-0 request. Judging from how they are used, k_2 is a string request, x is the network-response parse hook, q is the response wrapper and j_2.b is a not-null assertion. The sibling classes are moving to Volley's StringRequest, Response and NetworkResponse, Kotlin's Intrinsics, and Ref.ObjectRef. I want this class to match them.

I swap only the type references: the imports, the supertype, the parameter and return types of x, the constructor's reference parameter, and the assertion calls. The bodies keep their order. Headers and x both still assert that the session and the activity are non-null, even though the header path uses only the session. handleAuthResponse still runs before super.x, and the constructor still casts objectRef.n. I keep the override named x instead of switching to a readable name like parseNetworkResponse. The base class still declares the method as x, and a rename here alone would stop it overriding the hook. Intrinsics.checkNotNull keeps the same assert-non-null meaning the old call has here.

The other request classes need the same treatment, and any import left that still uses the old short names needs a look. A test should build the request with a fragment that has a session and an activity and check three things: the headers come from AppUtils.buildHeaders, x calls handleAuthResponse before returning the parsed string, and a missing session or activity still throws.